The listings screen sets its Compose view's disposal strategy through an opaque constant, `o1_2.d`, whose meaning can't be read at the call site. The same pattern repeats across many screens. The listings screen should name the strategy it uses so readers see when the composition is disposed.

In ListingsActivity, after `model.loadCategories(category, subCategory, cFid)`, I build a ComposeView and pass `o1_2.d` to `setViewCompositionStrategy`. That name says nothing. The intended strategy is probably DisposeOnViewTreeLifecycleDestroyed, so the composition outlives detach and is torn down only when the owning lifecycle is destroyed. I should confirm that `o1_2.d` really is that singleton before swapping it. Otherwise this stops being a pure rename and changes when content is disposed.

The fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, dropping the `z2.o1_2` import. I'll leave the `c_2` content wrapper and `setMainLayout` alone. WishListActivity, HotActivity, OfflineTopicFragment and the screens that still build a `b1` need the same edit so the pattern is consistent. A test should check that the listings content still composes and survives a configuration change the way it does today.